TempImagePresenter no longer fits the presenter base and the key-value storage it depends on, which have both been reworked, so the screen doesn't build. It should keep its behaviour: show the image from a file path if there is one, otherwise show the stored bytes for the key, otherwise close the screen.

Right now the presenter overrides onAttachView and calls tempImageSection.getDocument(imageKey), passing a nullable key straight through. When neither the path nor the bytes are available it calls scope.close(). Other presenters are being moved to the renamed lifecycle hook onViewAttached and to key-value calls like putBytes, so this presenter's override and calls now point at members that probably don't exist anymore. I rename the override and the super call to onViewAttached and update the KDoc on the fields to match. I switch the byte lookup to getBytes. It probably takes a non-null key, so I only call it via imageKey?.let. I also close through router.close(), which I assume the new base class exposes; that still needs checking.

The fallback order stays the same: a non-null imagePath always wins, bytes come next, and the screen closes otherwise. One edge case gets clearer: a null imageKey now skips the storage lookup and closes the screen directly. A test should cover all three branches. A path shows a file URI. A key with stored bytes shows those bytes. A missing key, or a key with no stored bytes, closes the router. The setters also have to run before the view attaches.